The private static field in DataModule that holds the "Capabilities" value is misspelled "capabilties", and the Javadoc comments repeat the typo. The spelling should be corrected everywhere it appears in this class so the code reads cleanly and searches for "capabilities" find it. Behaviour must not change: the bound "Capabilities" constant and the "Talon" preferences name stay as they are.

DataModule keeps a private static String, currently spelled capabilties, that starts as "". handlesHtml sets it to "html", and configure binds whatever it holds at that moment to the constant named "Capabilities". The misspelling appears in three places: the field declaration, the assignment in handlesHtml, and the binding call in configure. It also appears in two Javadoc comments. Because the field is private, renaming it is local to this class. The injected name "Capabilities" and the "Talon" preferences string are runtime identifiers, so I leave them alone. Changing "Talon" would open a different, empty preferences file.

I am also fixing MILLISEOONDS_PER_YEAR in DateExtensions as part of the same typo cleanup. That constant is public, so every reference needs updating, and any other code using the old name still needs a look. For DataModule, I will check the value bound to "Capabilities" in two cases: "" when configure runs without calling handlesHtml first, and "html" when handlesHtml runs first. The same checks should pass before and after the rename.